On the global search screen, an empty search still writes an entry into the search history, so blank items pile up there. Also, every results refresh swaps in a brand-new list adapter, which is wasteful and can reset the list, for example on load-more. Wanted: only non-empty keys are recorded in history, and the existing results list updates in place when new results arrive.

Right now doSearch trims the text from etSearch and always calls SPTool.saveHistoryData(keyHistory, key) before mPresenter.requestInfo, so an empty key is saved too. The comment above it even states that as intended, which is how the blank history entries get there. I'll guard the save with key.isNotEmpty() and fix the comment to match. The request itself still goes out for an empty key. I leave that alone, since the presenter may rely on it for a default listing; I haven't checked.

refreshInfo builds a new GlobalAdapter(this) on every call and assigns it to listResult. The adapter reads presenter.info directly, so it holds no data of its own. Keeping one instance and calling notifyDataSetChanged is enough to pick up new results. That matters mainly for isLoadMore, where replacing the adapter probably jumps the list back to the top. So I'll set the adapter only when listResult.adapter is null, and notify otherwise, and update the KDoc to say that. A test should check that an empty search leaves history unchanged while a non-empty one is saved. It should also check that repeated refreshInfo calls keep the same adapter instance and show the updated results.